The premium trial screen's lazy-init class no longer builds against the rest of the project. The generated view binding it imports for the 3-day trial layout, and the billing helper call it uses to start the weekly plan, no longer match what exists. The trial screen should again inflate and bind its layout and start the weekly purchase with the same product and offer ids as today. Without this, the paywall cannot be shown or used. Sibling premium and folder screens need the same cleanup.

Right now mode 0 inflates the layout, looks up each required view with `ViewBindings.findChildViewById`, and then calls the `Premium3DaysTrialBinding` constructor by hand. It passes `root` twice: once as the binding root and once as the layout itself. That ties this code to the exact parameter order of one generated class. The binding now generated for this layout is `FragmentPremium3DaysTrial2Binding`, so that constructor no longer lines up. Mode 2 calls `BillingHelper.launchSubscription`, which is also out of step with the helper's current API.

I'll import the current binding under the old name `Premium3DaysTrialBinding`, so the rest of the file keeps compiling unchanged. I'll build it with its generated `bind(root)` rather than its constructor. `bind` does its own view lookups, so I no longer have to keep the argument list in sync. The explicit lookups above stay in place and still fail early, with the resource name, if a view is missing. The `tvFreeTrial` and `tvPrice` locals may now be unused, which is fine. I still need to check that the layout inflated here is the one this binding comes from, because `bind` throws if the views don't match. In mode 2, the only change is to call `launchPurchase` instead, with the same product id "weekly-pro-package" and the same offer id on each branch. The branch condition stays as it is.

The premium offer screen and the folder image and audio selection screens need the same move to `bind`. The folder screens also need their layout resource names updated. A test should check three things: mode 0 returns a binding whose root is the inflated view, a missing view still produces the "Missing required view" error, and mode 2 passes unchanged ids to `launchPurchase`.